The screen recording service no longer builds: where it creates the floating collapse and screenshot views, it passes a named argument to the floating action handler that the handler's constructor no longer accepts. The service should compile again, with both floating views keeping their current behaviour.

Today `ScreenRecordService` builds `collapseView` and `screenShotView`, each with a `FloatingActionHandler`. It passes the handler a named argument `type`, 0 for the collapse view and 1 for the screenshot view, plus the service itself. The handler's constructor probably names that parameter `kind` now. Since no other file changes, I need to confirm that signature, because Kotlin rejects a named argument that matches no parameter. The fix is to rename the argument at both call sites to `kind` and leave the values 0 and 1 as they are, so each view still gets the same handler behaviour.

I could switch to positional arguments, but keeping the name documents what the 0 and 1 mean. I should also check for other `type =` call sites elsewhere in the project. The close and camera views use `RecordServiceBinder` and need nothing. A check should confirm that collapse and screenshot actions still go to the right handlers.